The quick-return header hides when the user scrolls down past its height, but it never comes back. Once it is hidden, later scrolls do nothing, and scrolling back up leaves the header off-screen for the rest of the session. Scrolling up should bring the header back, and after that it should be able to hide again.

Right now, when totalDy exceeds the child's height, the child is visible, and isHidden is false, the behavior sets isHidden to true. It then animates translationY to minus the measured height plus the top margin, using a QuickReturnHeaderListener. The branch for negative totalDy only calls child.getVisibility() and throws the result away, so nothing ever clears isHidden. The comment even says nothing in the class resets the flag. So the header hides once and is stuck.

I'll make the negative-scroll branch run only when isHidden is true. There it clears the flag, sets the child to VISIBLE in case the hide listener changed it, and animates translationY back to 0 with the same interpolator and 200ms duration. I call setListener(null) because ViewPropertyAnimator keeps its listener between animations. Without that, the show animation would probably fire the hide listener and undo the reveal. Gating on isHidden keeps repeated upward events from restarting the animation. I'll also update the comment. A test should check three things: hide on scroll down, reveal on scroll up, and that the header can be hidden again afterward.